Signing in by email from Settings does not follow the same path as the welcome screen. Settings asks the session manager for a code directly, while the welcome's sheet goes through the trade exporter to mail the code and again to sign in with it. The two sheets can therefore behave differently and report failures differently. Settings should send the code and sign in exactly as the welcome does, showing the same reasons when something fails. The account deletion should also follow the confirmation rule in one place only, the dialog, rather than a second copy of that rule.

In SettingsViewModel, sending a code calls client.sessionManager.requestVerification(email) and counts the send as done only if the result `is Success`. Signing in calls exporter.loadAccount(sheet.code) inside its own try, rethrowing CancellationException and turning any other exception into the sheet's message. The welcome's ExportLambda does the same work differently: exporter.putAccount(email) mails the code, and loadAccount signs in with it. It has its own copy of the try/catch. So Settings bypasses putAccount when sending, which probably skips whatever the exporter does around the request.

I'll extract the welcome's step into one shared suspend function, emailSignIn(exporter, email, code). With no code it calls putAccount. With a code it calls loadAccount. It returns null on success or the failure's message, and rethrows cancellation. ExportLambda.send will call it too. In Settings, sending becomes `emailSignIn(exporter, email, null) == null`. The open NameInputSheet still gets error = !sent, sending = false and sent = sent. signInWithCode passes sheet.text as the address along with sheet.code. On failure it clears `sending` and sets the message to the returned string. On success it closes the sheet as before. A shared function keeps the catch rules in one place, which is better than copying the try block into each view model.

deleteAccount currently rechecks the typed word through deleteWordMatches (trimmed, any case). That duplicates the rule the delete dialog in BadgeScreens.showStatusMessage already applies. I'll let the dialog be the only place that decides whether the word matches. The view model then only requires that the step is a TypedDeleteStep, and the doc will say so. deleteWordMatches goes away, so I need to search for remaining callers and any tests that use it. I also need to check that the dialog really withholds the confirm action until the word matches.

Tests should cover several things. Sending from Settings should reach putAccount, and a server refusal should leave the sheet showing its error flag. A wrong code should keep the sheet open with the server's reason as the message and `sending` cleared. Cancellation must propagate rather than become a message. The navigation test that drove the delete dialog by typing the word probably needs reworking. A sign-out route back to Home is a reasonable replacement, since it still exercises the Settings destination's exit action.